The internal error-tracking helper, like the operators around it, still depends on the old in-house observer and error-reporting types. The operators are moving to RxJava's Completable contracts, so this helper must accept a CompletableObserver and send undeliverable errors through RxJava's global error hook.

Today AtomicThrowable hands an error it cannot keep, or a leftover error found on terminate, to ErrorReporter.report. Its tryTerminateConsumer takes the old reactive.Observer. The timer, subscribe-on and scheduled-subscription operators are being ported to extend Completable and to use CompletableObserver and Disposable. Once they pass a CompletableObserver here, the old signature no longer fits. I could keep an adapter or overload for the old Observer, but the rest of this package is moving wholesale. So I switch the parameter type outright and route errors through RxJavaPlugins.onError. That keeps undeliverable errors going to the same place the io.reactivex code uses.

The logic stays as it is: nothing is reported when terminate returns null or ExceptionHelper.TERMINATED, and tryTerminateConsumer completes the observer when the terminate result is null and does nothing when it is ExceptionHelper.TERMINATED, per its doc. I should still check that ExceptionHelper exists in the new package layout and find any other callers of the old Observer overload. A test should set an RxJavaPlugins error handler and assert that a second error, or one left after terminate, reaches it.